The settings screen has several small reliability problems. Every network call builds a fresh Volley request queue. The network-status poller keeps running after the screen closes. The QR page address is built from raw, unescaped values. A bad server entry can leave the server list half-filled. The remaining-days figure can come out one day short. Checking a redirect also switches off automatic redirects for the whole app and never closes its connection. I want these fixed so the screen releases its resources when it closes, keeps consistent state and shows correct values, with no change to what the user sees otherwise.

Right now each request path in SettingsActivity creates its own queue with Volley.newRequestQueue(this). That covers the playlist fetch, fetchServerUrl, authenticateUser, authenticateUserPrimary and the second JSON request further down. Each call spins up new dispatcher threads and a cache, and all of them hold the application context. The project probably already has a shared queue in app.network, RequestQueueSingleton. I'll route all five calls through it and drop the Volley import. I still need to confirm that getInstance keeps the application context and not the activity. Otherwise the singleton just moves the leak somewhere else.

The networkChecker runnable is posted with a throwaway new Handler() both in onCreate and when it reschedules itself while offline. Nothing can cancel it, so on a device that stays offline it keeps firing after the activity is gone. I'll keep one final Handler field, post through it in both places and remove the callbacks in onDestroy. networkIcon gets the same treatment. It is probably a shared or static field, so holding the view would keep a destroyed activity alive. I'll clear it only if it still points at this activity's R.id.net_iv view, so a newer instance's reference is left alone.

The QR page URL joins qr_url and mac_key with "|" and drops them straight into the query string. If either value contains "&", "#", "?" or spaces, the page gets a truncated or split parameter. Encoding each value with Uri.encode keeps the "|" separator literal, which is the format the page expects. Only the two pieces are encoded.

The server parsing loop adds each ServerEntry to the shared servers Vector as it goes and sets selectedPosition on a name match. If a later entry throws JSONException, the three adapters end up with a partial list and possibly a moved selection. I'll collect the entries into a local Vector and track the match in a local that starts at the current selectedPosition. Only after the loop finishes do I addAll and assign. The "last matching index wins" rule and the fallback to the earlier value stay the same, as the existing comment describes.

The day count uses TimeUnit.DAYS.convert, which truncates. When the two parsed dates straddle a daylight-saving change, the gap is an hour short of a whole day, and the result drops by one. Rounding the millisecond difference divided by one day's millis fixes that in both authenticate methods. It doesn't change results for whole-day gaps.

In resolveRedirectUrl, the call to the static HttpURLConnection.setFollowRedirects(false) affects every later connection in the process, as the existing comment warns. The per-instance setInstanceFollowRedirects(false) is already enough, so the static call goes. I'll also hoist conn out of the try and disconnect it in a finally, which covers every return and the exception path. Tests should check several things. A day count across a DST boundary should come out as a whole day. A qr_url containing "&" should arrive intact. A malformed entry partway through the list should leave servers and selectedPosition unchanged. Other HttpURLConnections should still follow redirects after resolveRedirectUrl runs. After onDestroy, no further networkChecker runs should happen.